The layout-building override in the `mian` screen is hard to read. Its integer parameter is called `appId`, but it has nothing to do with an app's identity. It is only a base number added to fixed offsets so that every child view gets a distinct id. The click wiring for the bottom container also uses awkward `$_`-prefixed names that say little.

I want the names to describe what the code does, and to match the wording now used for the same parameter in the sibling screen. Runtime behaviour must not change: ids, layout and click handling stay exactly as they are.

Today `on_$_viewAutomaticSettingEvent(final int appId, layoutParams)` builds the whole `mian` view tree. It creates the root `xdbj`, a vertical `rootContainer` holding the `activate_bg` image, and a bottom-gravity `bottomContainer` holding a card. The card has an icon and two text views. Each view receives an id of the form fixed constant plus `appId`, for example `10182 + appId` for `mian_v` and `10003 + appId` for `bottomContainer`. The bottom container gets a click listener held in the field `$_on_setOnClickListener_bottomContainer`. That listener forwards to the private method `$_onClick_bottomContainer(_view)`, which calls `hws(ss.get("app_bg_clicki_url"))`.

The problem is naming, not logic. The parameter is never used as an application identifier. Its only job is to shift all the view ids by a common base. Someone reading `appId` would reasonably assume it selects or identifies an app, and that misleads anyone trying to work out why ids collide or differ between builds. The sibling `view_new` screen is getting the same treatment, with `styleId` becoming `idBase`, and its comment already explains the idea: every view id is the base plus a fixed offset. I'll use `idBase` here too, so both overrides read the same way. The listener names are also unclear. The `$_on_...` and `$_onClick_...` forms work but are noisy, so I'll call them `bottomClickListener` and `onBottomContainerClick`, and drop the leading underscore on the handler's parameter.

I'm deliberately not touching the overridden method's own name. `on_$_viewAutomaticSettingEvent` is declared on `iPv6`, and renaming it would break the override contract for every subclass. I'm also keeping the integer offsets exactly as written. Changing any of them would shift ids that other code may look up, and that is outside a readability change. The parameter stays `final`, as it is now.

Everything I'm renaming is private to the class or local to the method. The field and the handler are both private, and the anonymous listener is the only caller of the handler, so they have to be renamed together or the class won't compile. The parameter rename touches each `id(...)` call in the method, and I need to catch every one. A single leftover `appId` would fail to compile, which is at least loud rather than silent. I should still check whether anything in the project looks these members up by name, for instance through reflection on the `$_` prefix. That seems unlikely, but it is worth a look before calling the change behaviour-neutral.

A related cleanup in another screen renames an oddly long local in `on_loading` to `dialogHelper`. That one is independent; it only shows the same effort going on across the screens. The odd `hws(ss.get("app_bg_clicki_url"))` line keeps its current content and indentation, since its meaning isn't part of this work.

For verification, a test should build the view with a known base, say 0, and check the ids. `mian_v` should get 10182 and `bottomContainer` 10003, and the other children should get their existing offsets, with the same ids as before for any base value. It should also check that clicking `bottomContainer.st` still reaches `hws` with the value stored under `app_bg_clicki_url`. If the build compiles and those ids and the click path are unchanged, the rename has done its job without side effects.